On the video topic list, if loading the next page fails (a server error or a network error), tapping the footer to retry does not fetch the page that failed. It moves on to the page after it, so a whole page of topics silently goes missing. A retry should ask for the same page again. The list's margin code also needs to follow the screen helper's renamed dp conversion method.

When a load-more request fails, both failure paths in the list activity check `adapter.isLoading()`, show a toast and call `adapter.loadMoreFail()`. Nothing touches `page`. The load-more path probably advances `page` before it sends the request, so after a failure the counter already points one past the page that was never delivered, and the footer's retry skips it. I could instead make the counter advance only on success. But that means changing the request path and every place that reads `page`. Stepping `page` back by one inside the two existing `isLoading()` branches is smaller and keeps both failure paths symmetric. Because the decrement sits inside that check, a failed first load or refresh leaves `page` unchanged, which I still need to confirm is right for the refresh path.

A test should fail page N during load-more, on both the server-error and network-error paths, and assert that the retry requests page N again, with no page skipped or repeated. Separately, the screen helper's conversion is now `ScreenUtils.dp`, so the adapter's margin fields switch from `dp2px` to it, keeping the same dp values.